In the asset editor, select and status attributes are edited through the items picker sheet. We need end-to-end coverage of picking "Space Grey" for Colour and "IN REPAIR" for State, and of saving and seeing the result in the details. The picker's list of rows is built inline inside the picker, so nothing else can build or reuse it. It should be buildable from outside, with rows still reflecting the current selection and expanded state.

Today the sheet in ItemsPickerConfig passes an inline lambda as its list content. That lambda runs items(items) and, for each item, calls ValueRow with playerSelection.value.contains(item), highlighted as false, and expanded.value. Because ValueRow is protected and the lambda lives inside the class, nothing outside the picker can produce the same rows. I want the row list to come from a separate builder. I plan to name it ItemListContent and give it the items, the picker itself (this@ItemsPickerConfig, since I am inside a nested scope), and the playerSelection and expanded states.

ValueRow then has to become public, still abstract, so that the builder can call it. I will pass the State objects rather than their values so the reads still happen when the rows compose, and rows keep recomposing when the selection changes or the overlay opens or closes. Two small readers go in an internal companion object, one for the selection list and one for the expanded flag. Their names are unclear, but they only read .value. Highlighted should stay false, as it is now.

The new builder needs its own definition elsewhere, and other subclasses that override ValueRow as protected probably need their visibility widened. Tests should pin the whole flow through the asset editor. Opening the Colour sheet from "Silver", choosing "Space Grey", saving, and scrolling to the details should give Colour as "Space Grey". For the State attribute, choosing "IN REPAIR" should show "In repair" in the details and store "2".